Router calls across the app use many different entry points for the same job, such as open, openUrl, route, jump2 and canOpen/canRoute, with encodeInfo/encodeParam/urlEncode for the info payload. The developer option page should follow the single, consistent way of encoding and jumping to a scheme URL that the rest of the app is moving to, so routing behaves uniformly and stays maintainable.

Right now openHippyDevPage reads the bundle URL from mEditBundleUrl, passes it through RouterFactory's encodeInfo and then calls jump2 with the result. It then caches the raw text under ROUTER_DEVELOP_CACHE_KEY, after the jump is started, so the URL is stored even if the router cannot handle it. Elsewhere in the app, callers are being moved onto jumpToScheme for navigation and canHandleScheme for capability checks. The payload helpers are being folded into RouterUtil.encode. This page is one of the last users of the older pair, encodeInfo and jump2.

I plan to swap in encodeSchemeInfo and jumpToScheme and leave the call order and the caching untouched. That way the saved value is still the unencoded text the developer typed. I should probably confirm that encodeSchemeInfo encodes the same way encodeInfo does, because the typed URL can be a full scheme string. A quick manual check is worth doing: enter a Hippy bundle URL, confirm the page opens, and confirm the cache still holds the raw input when the router rejects it.